Both the splash and main screen tests click the positive button of the most recent material dialog with the same long cast-and-click expression, repeated three times. This noise obscures test intent and invites drift. Tests should confirm a dialog through one shared, readable step.

Today SplashTest does this once and MainTest does it twice. Each time it casts ShadowDialog.getLatestDialog() to MaterialDialog, fetches the DialogAction.POSITIVE action button, and calls performClick. Each test file imports DialogAction and MaterialDialog only for this. The shared test helper file already holds top-level utilities such as startSplash and writeDebugConf in the com.prirebex.auto package, so a top-level function there fits the existing pattern better than a base test class or an extension on Dialog. I keep the behaviour identical. The cast still fails loudly if the latest dialog is not a MaterialDialog, which is what the tests want.

The helper file gains the materialdialogs imports and the ShadowDialog import. SplashTest and MainTest drop their DialogAction and MaterialDialog imports. MainTest still uses ShadowDialog in its waitUntil checks, so that import probably stays there. SplashTest's ShadowDialog import may now be unused and needs a look. The existing assertions on the next started activity keep pinning the behaviour, so no new test is needed.